The user detail screen's IGTV tab no longer lines up with the shared user-detail view model. It still calls the old IGTV paging method and reads the old IGTV and media LiveData fields, so the project will not build. The feed and story tabs are being moved onto the same view model at the same time. The IGTV tab should use the view model's current entry points for paging, for IGTV results and for media results. Its behaviour should stay as it is: paging, observing, batch selection.

The IGTV fragment reaches into the view model in three places. On refresh it calls loadUserIgtv with the user's pk, the end cursor and true. It observes the public igtvLiveData field for UserIGTVBean pages. It observes mediaLiveData for WrapMediaBean results. The view model now exposes these as fetchUserIGTV, getUserIGTVLiveData() and getWrapMediaLiveData(), so every old reference breaks. The IGTV retry listener already calls fetchUserIGTV with the same argument order, which confirms the paging signature. The feed fragment is switching to getter-style LiveData access in the same way, so I'm following that pattern rather than keeping field access.

There is also a stray local in the batch-mode branch that grabs UserDetailViewModel.INSTANCE and never uses it; the static isLoading call right after doesn't need it, so I'm dropping the local and leaving the batch-mode logic alone. The arguments and null checks on the view model and the IGTV LiveData stay as they are, and so do the observer bodies. I still need to check how the retry listener resolves the fragment's view model through its static accessor, and whether that accessor exists under the name it calls. A test should confirm that a refresh requests with the current end cursor and true. It should also confirm that IGTV pages and media results still arrive through the renamed LiveData.